In the house business timeline, a sell-commission contract (委卖合同) is labelled "（即将到期）" (expiring soon) when its end date is still far in the future. Only contracts whose end date falls within the next three days should carry that label, so agents can act before expiry.

In the branch that decides whether to append "（即将到期）", the code moves `calendar` back three days and then checks whether the parsed `getEndDate()` is after that moment. Any contract ending later than three days ago passes, so a contract with months left is flagged as expiring soon. The comparison runs in the wrong direction. The window should reach forward: shift the same calendar ahead by three days and flag the contract when its end date is before that point.

This branch sits under an earlier condition that probably catches contracts already past their end date, so I am not adding a lower bound here. That is worth confirming when I read the enclosing `if`. The calendar is mutated in place, so any later use of `calendar` in this method needs a look in case it relies on the old offset. A test should pin down several cases. An end date two days out shows the label. One ten days out does not. One exactly at the three-day boundary follows the strict `before` comparison.